Several files import classes under unrelated aliases, such as `TypedSection` or `ChangeRoomActionAdapter`, that hide which class is actually used. Here the applied-filter selection list refers to the basic applied-filter fragment under such an alias. Readers should see the real class name, with behaviour unchanged.

`AppliedFiltersSelections.appliedFilterSelections` builds a `__typename` field and a `BasicShoppingAppliedFilter` fragment. The fragment's sub-selections come from `TypedSection.root`. `TypedSection` is only an import alias for `app.shopping.selections2.BasicAppliedFilterFragment`. The name says nothing about what it points to, and another file reuses the same alias for an unrelated class, the variables adapter in `LocationQuery`, while a booking-summary fragment is itself named `TypedSection`. Grepping for it misleads. I will drop the alias and reference `BasicAppliedFilterFragment.root` directly.

Renaming the alias to something clearer would also work, but it would still add an indirection that nothing needs. I am removing the import line entirely, so `BasicAppliedFilterFragment` has to resolve some other way, probably because this file sits in the same `selections2` package. I need to confirm that, or keep a plain import. I will clean up the sibling files in the same spirit. This is a pure rename, so a test should pin that the compiled selection list is unchanged: the same typename field, and a fragment whose selections are identical to `BasicAppliedFilterFragment.root`.